The shadow flag on home DIY module and jump-menu items is set through a property name that no longer matches the shared item model, so the shadow style from the home config is lost or fails to compile. The configured shadow should reach these items again.

In HomeDiyData, two places copy a shadow setting onto parsed items. One is the matrix function module, where the value comes from style rather than an "isShadow" key, as the comment says. The other is each jump menu item built by createJumpMenuItem, where it copies the local shadow value. Both assign to a property called shadow. The item model the other list modules use probably exposes this flag as isShadow now, so these assignments point at a name that no longer exists or no longer drives rendering.

I'll assign to isShadow in both places and keep the source values as they are: style for the matrix module, the local shadow for jump menu items. I'm not adding a duplicate shadow property to the model, since two fields for one flag would drift. I still need to check that every other reader and writer of the old name is updated. A test should parse a matrix function config and confirm that isShadow matches the configured style and shadow values.